The settlement account document factory no longer builds against the current account-document entity. It fills the entity through explicit setter calls, and it passes the pay type ID unconverted into the category field, which now appears to expect a Long. The factory should compile again and keep producing the same document: the same IDs, amounts, texts, partner and spare fields, the same optional user ID, and the same defaults applied last. Settlements that cannot be written leave sales and refunds without account records, so this path has to work before anything ships.

Right now the factory builds a TAccountDocTableEntity by calling setId, setNCategoryID, setSAccountName and the rest one after another. The document ID is 800001 for a sale and 800002 otherwise, and the account ID is 1 or -1 on the same flag. nUserID is set only when userIdStr is not null, and partner, shop and platform defaults are applied after every explicit field. The trouble is with the calls themselves. The entity probably exposes these fields as Kotlin properties now. The sibling factories for charge docs and stock flow are moving to property syntax in the same way. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so each call has to become an assignment. The category field is also typed Long, and payTypeItem.payTypeID is probably an Int. Kotlin does not widen numbers on its own, so that field needs an explicit toLong.

I could add Java-style setter methods to the entity so that callers stay the same. That would duplicate every property and work against how the rest of the codebase is going, for example belongShopID.toLong() in ChargeDocFactory. Plain property assignment with one conversion keeps the change mechanical. Converting an Int to Long loses nothing, so stored values do not change. The existing toLong calls on nSpareField1 and orderSource stay as they are. The order of assignments and the place where fillDefaults runs stay the same, so the defaults still come last.

A test should build a document for a sale and for a refund. It should check docid and accountId, that nCategoryID equals the pay type ID as a Long, and that amount, order number, dateTime, partner and spare fields come through unchanged. It should also check that nUserID stays unset when userIdStr is null and is set when a parseable value is given.